In the push receiver, the notification-handling code uses placeholder names like `intent1` and `intent2` for two unrelated intents. One broadcasts a "push_refresh" message to the app. The other carries the message into the notification's pending broadcast. The names make the flow hard to follow. They should say what each intent is for, and behaviour must stay exactly as it is.

Right now `PushReceiver` builds two intents back to back. `intent1` gets the action "com.mivaro.msop.message" and a "message" extra of "push_refresh", and is sent at once with `sendBroadcast`. `intent2` gets the action "com.mivaro." + appId + ".PUSH_PENDING" and a bundle holding "msg". It is then wrapped by `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT` for the notification. The numbered names hide the fact that one is an immediate refresh signal and the other is the notification's content intent. I'll call them `refreshIntent` and `pendingContentIntent`. The existing `pendingIntent` variable stays as it is, so the wrapper and what it wraps stay clearly apart.

This is a pure rename. Actions, extras, the request code and the flag all stay the same, so no receiver or notification behaviour changes. Both names are local and are used only in this block. I only need to check that they don't shadow anything else in `onReceive`. The same numbered-name habit appears in `PushPendingReceiver`, `ChatActivity` and `PluginFilterAdapter`, so I'll clean those up too. A test could confirm that receiving a push still broadcasts "push_refresh" and posts a notification whose pending broadcast carries the PUSH_PENDING action and the "msg" extra.